When the songs tab's view is destroyed and recreated while the fragment instance lives on, the new list shows no songs, because the existing song adapter is never attached to the fresh list. The song list should reappear every time the tab's view is rebuilt.

In onCreateView I build a new LinearLayoutManager and set it on the fresh recyclerView, then call createAdapter. That method returns early as soon as this.adapter is non-null, so the "fresh view means null adapter" comment is wrong whenever the fragment outlives its view, for example in a pager or after a back-stack return. The kept SongAdapter is still bound to the old, discarded RecyclerView, and the new one stays empty. Rather than clearing the adapter in onDestroyView and rebuilding it, which would throw away its state and redo the colour setup, I attach the existing adapter inside that early-return branch whenever recyclerView.getAdapter() differs from it. The identity check keeps a second call on the same view from re-setting the adapter and resetting scroll. The comment in onCreateView needs updating to match.

createAdapter will read recyclerView inside this branch, so I should check whether it can be null there. A test should destroy and recreate the fragment's view and assert that the new RecyclerView holds the same adapter instance with its items still present.